FilterChipAdapter builds its card preview launcher through LauncherFactory. The rest of the home feed now treats the adapter's launcher as the card's inline preview slot, so the adapter and HomeFeedFragment no longer agree on it. The launcher should be that preview slot, so that pending preview fragments are removed when the list detaches or the view goes away, and are released properly when rows are recycled.

Right now the adapter gets its launcher from LauncherFactory.create when a FragmentManager is passed in. onDetachedFromRecyclerView calls clear() on it, and onViewRecycled calls recycle(holder). HomeFeedFragment is moving to removePendingFragment() in onDestroyView and in its preload listener's else branch. So the launcher needs to be an object that exposes removePendingFragment() and onViewRecycled(holder). I'll build a FragmentSlot straight from the FragmentManager and drop the LauncherFactory import. I'm not keeping a wrapper around the old factory object, because every caller would then need two vocabularies. I'll also add a short comment saying it is the card's inline preview.

The launcher stays nullable. With no FragmentManager, both overrides must still do nothing through the safe calls. FragmentSlot's constructor and those two method names still need checking against its definition, and any other users of launcher.clear() or recycle() probably need the same rename. A test should check three things: detaching the adapter removes a pending fragment, recycling a holder forwards to the slot, and an adapter built without a FragmentManager does not crash on either path.